The binder picker decides selectability from whether a binder is closed, so closed, read-only binders can be offered as targets and open, writable ones may be hidden. Only binders the user can edit and that are not socially suspended should be selectable.

Right now isSelectableBinder returns true for a non-null binder when BinderUtil.isClosed is true and the binder is not socially suspended. The doc comment also ties selectability to isClosed. That is backwards for a picker whose filter is called removeReadOnlyBinders. Keeping closed binders treats read-only ones as selectable. I will base the check on BinderUtil.isBinderEditable instead, because "editable" is what the filter means. Negating isClosed would only cover one way a binder can be read-only, so I won't do that. The comment needs the same fix. I still need to confirm that isBinderEditable exists in BinderUtil with the meaning I expect.

The null branch stays: null is never selectable, so removeReadOnlyBinders keeps dropping null entries. The social-suspension exclusion also stays. Other callers that relied on the old meaning need a look.

A test should cover these cases: an editable, unsuspended binder is selectable. A closed or otherwise read-only binder is not. An editable but socially suspended binder is not. Null is not. removeReadOnlyBinders should drop both the read-only entries and the nulls.